Order type is written as the bare numbers 1 and 2 throughout the app, when orders are built and when they are displayed. These magic numbers hide what each value means and risk drifting apart. Order type should be referred to by named meanings, "now" and "appointment", everywhere.

In ConfirmOrderActivity, when no OrderReq is passed in, the code builds a default one: two service hours, one customer, and order type 1. Other places use the same literal: OrderParamsDialog picks 2 when a date is set and 1 otherwise, and the adapters, dialogs and activities compare getOrderType() against 1 and 2 to choose the "now" text or an HH:mm arrival time. Nothing ties these numbers together. Only scattered comments like "type 1 is immediate" explain them.

I want shared named constants in the base module next to the other shared classes, and every literal use replaced with them. That is better than an enum, because OrderReq and OrderInfo already carry plain ints to and from the server, and the wire values must stay 1 and 2. The behaviour must not change. Here the default stays an immediate order. Callers that leave other values unhandled keep doing so. A quick test can check that the default request's order type still equals 1.